PostPresenter, like several other presenters and the order repository, picks its RxJava threads through an unclearly named scheduler accessor, io.reactivex.b0.a, that does not match the library's public API. It also calls the repository's cached-posts method by a name that no longer lines up. The code should use RxJava's public, readable schedulers and the repository's current method name, so that it builds and its threading is clear.

Right now loadUserPosts subscribes on io.reactivex.b0.a.b() and observes on AndroidSchedulers.mainThread(). In ShopPresenter and OrderRepository, the same unclear holder is used with c() as the observeOn for the chain that signs requests. I read b() as the I/O scheduler and c() as a fresh-thread scheduler, so I use Schedulers.io() and Schedulers.newThread(). That keeps the network call on an I/O worker and the flatMap that builds the signed request off the main thread. Swapping in AndroidSchedulers everywhere would be wrong, because those steps must not run on the UI thread. Each touched file needs the Schedulers import.

loadRecommendations calls OrderRepository.fetchCachedPosts. I switch it to loadCachedPosts and update the doc comment, since that method has no observeOn of its own and the comment names the method whose emission thread decides where callbacks run. I still need to check what thread loadCachedPosts actually emits on. I also need to grep for any remaining b0.a references or old call sites. A test should confirm that loadUserPosts delivers results on the main thread and that the project compiles.